The wall-switch config screen still casts entries from `status.getUserConfig()` to `String`, though they already come back as strings. The explicit casts add noise and draw redundant-cast warnings. The screen should read these values directly and keep its current behaviour.

In the two branches that fill `values[i]` and `switchConfig[i]`, one for value 2 (user config split on "&") and one for value 3 (scene name looked up via `SceneManager`), the code does `(String) status.getUserConfig().get(i)`. The element type of `getUserConfig()` is probably already `String`, so the cast does nothing at run time; it only clutters the code and triggers warnings. I drop the cast and assign straight to `userConfig` and `sceneName`. If `getUserConfig()` turned out to be raw or `Object`-typed, the code would no longer compile, so I still need to confirm its declared type rather than assume it.

This is part of a wider pass that removes the same kind of cast elsewhere, such as the `byte[]` casts in the string encoder and the room-id map lookup. Behaviour should not change, null entries included. A test can check that a type-2 config string still splits on "&" and that a type-3 scene name still resolves to the same scene.